The create menu tests only check that each entry opens its dialog or screen. Nothing checks that creating something from those dialogs reaches the server and comes back to the app through the sync. A tab, channel or feed could be created but never show up, and no test would notice. I want coverage for two cases. First, a personal tab that shows my own channel, plus a new channel in that tab. Second, a web tab with its URL, and an RSS feed whose posts arrive, where a plain HTML page is refused with a clear error.

Right now the test class has a `choose` helper. It opens the create menu on the main activity, clicks an entry, and waits until the menu fragment is no longer added. The tests built on it stop once a dialog or activity appears. Because the class extends `ContentTestCase`, I already have `signInAndSync`, the fake `server`, and `host`, which runs the queued requests and the syncs they trigger. So the end-to-end cases can use the same harness as the other content tests, and I don't need a separate setup.

Each of the three dialogs follows the same steps: choose the entry, wait for the `DialogFragment` under its tag, and type a title into `editText_title`. I'll put those steps in a small static `open(main, entry, tag, title)` that returns the `Dialog`. A second helper, `create(dialog)`, clicks `button_create` and then calls `host.run()`. I'm using `host.run()` rather than a `waitFor` on some UI state because what I need to wait for is the request and the sync it starts. That's the same approach a plain sync takes elsewhere in these tests. The tags I'll use are "newTab_dialog", "newChannel_dialog" and "newfeed_dialog". Their casing is inconsistent, so I need to confirm they match exactly what the production code passes to `show`.

For the personal tab test, I sign in and sync, open the tab dialog as "Projects", and tick `cheched_textView_showmychannel`. After creating it I check the `tab_created` toast. Then I read the first entry from `HubDataAccess.getPersonalTabs()` and check its name. Next I create a channel called "Plans" and check the `channel_created` toast. Finally I list `getChannelsForTab` for the new tab and join each name with a personal marker. I expect "Alice's notes (personal)|Plans (personal)|". Checking the joined string pins the content, the order and the personal flag in one assertion, and a failure shows the whole list. The new channel probably lands in the tab because the tab just created is the current one. If the dialog picks its target tab differently, I'll need to check that.

The web test selects `radioButton_web` in `radiogroup_tabtype`, sets the URL, and checks that the stored `Link` named "Blog" has that URL after the sync. The feed part covers the failure case first. I point the feed dialog at an HTML page on the fake server. The message read through `dialogMessage()` should be `error_occurred` and `invalid_feed_content_type` joined by a space. Then I reuse the same dialog with a real feed URL. This also shows that the dialog stays usable after an error rather than closing.

To check the posts, I query `Post.D.URI` through the content resolver. I select only `title`, filter with a subquery on the `feeds` table by the feed's title, and sort by title. I expect two posts, and "Spring update" should come first. The fake server has to serve `/files/page.html` as HTML and `/files/feed.xml` as a feed with those two items. I still need to check whether those files exist or have to be added to the server fixtures.

The new imports follow from these tests: `Cursor`, `RadioGroup`, `ShadowToast`, the data access classes, and the model classes. I'll close the cursor after reading from it. The two tests should pin down that the personal tab, the channel and the feed each show their toast, that the created objects come back from the server through the sync into local storage with the right fields, and that a page that isn't a feed is refused with the specific message.